The debug-logging helper in com.iqiyi.feeds does nothing: isDebug() always returns false and its log calls are empty. Its current name hides that. It should be renamed so readers of call sites such as the debug-only throw in replaceOnlineInstance can see these calls are inert.

The helper is documented as a fake debug file whose functions are all empty, and isDebug() returns false. A reader of CertainPlugin sees the comment saying a missing old instance throws only in debug builds. With this helper, that RuntimeException is in practice never thrown, and the call does nothing. The name DebugLog2 suggests a real second logger, which is misleading. I am renaming the class to NoOpDebugLog and leaving the behaviour as it is. Rewiring it to a real debug flag would change what happens at runtime in every caller. That would include the throws in FileProviderUtils and here, and the debug mode of JobManager.

The class is referenced across many files, so the import and every isDebug() and log() call has to change to the new name in the same step. A leftover reference will fail to compile, so a full build is the check. No test should need to change. Running existing tests for replaceOnlineInstance should confirm that a missing instance still does not throw.